The mediation code logs through Log.println with bare numeric priorities such as 3 and 4. A reader has to remember which Android log level each number means. We want every mediation log call to name its level, with no change to the level or message actually logged.

In MediationAdapter, the catch blocks around showInterstitial, requestInterstitial and onDestroy log each Throwable with Log.println(4, "AppBrain", ...). The banner handle does the same, and a nearby comment has to explain that priority 4 is Log.INFO. The interstitial and banner lifecycle messages use 3, which is Log.DEBUG. The magic numbers hide intent. Someone could also change one to the wrong level without a reviewer noticing.

I am swapping each literal for the matching Android constant, Log.INFO for 4 and Log.DEBUG for 3, across all the mediation classes at once so the style stays consistent. I keep Log.println rather than switching to Log.i or Log.d. That keeps the tag, message and return behaviour identical and makes the edit purely textual. The constants hold the same values, so logged output and control flow stay unchanged. The only useful check is that the module still compiles. I will also search for any remaining numeric priorities.